If the high-res clock widget is removed after the process restarts, before any update has run, the removal should still clear the "ClockInitHigh" flag in the init preferences file and stop ClockService. Otherwise the flag can outlive the widget and the service keeps running.

Right now `removalClearsSettingsAndTheLastProviderStopsTheService` only covers removal after `placeBothAndUpdate`, so `initialize` has always run first. I suspect the providers write the init file through a static editor that `initialize` sets up. In a fresh process that editor is probably null, so the disable path never writes the flag. I'll check the provider code and make disable work without a prior update. I won't fix this by forcing an update in the test, because that would hide the restart case.

The tests need a true fresh process. The editors are private statics, `prefsEditor` in `ClockWidget` and `initPrefsEditor` in `ClockWidgetHighRes`, so `freshProcess` must null them by reflection. That means `freshProcess` now throws a checked exception, so `setUp` here and in `ConfigureWidgetTest` needs `throws Exception`. The test sets `ClockInitHigh` to true and sends `ACTION_APPWIDGET_DISABLED` to `ClockWidgetHighRes`. It then reads the flag with a default of true and expects false, so the value must actually be written. It also asserts that the next stopped service is `ClockService`.